The shared click handler for the beat machine, drum pad, ringtone maker, audio picker and settings screens no longer fits the rest of the app. The helpers, activity accessors and fields it calls have been renamed or moved, so it needs to use the current ones again. Two behaviours are also wrong. The Ludwings drum pad button opens the audio picker directly instead of pausing playback and going through the ad step. The ringtone maker asks for a media scan of the spoken-name file right after starting synthesis, before the file has been written. Both should be fixed without changing anything else the handler does.

ViewClickListener switches on `action` and casts `host` to the matching activity. Each branch starts with a null check on "this$0" through the unclear `f_2` helper. The ringtone branch also uses `m_2.M` to trim the typed name, `f_2.e` and `f_2.c` for null checks, and `f_2.m` before a `throw null` when `textToSpeech` is missing. The sibling listeners, SpeakClickListener and ActivityClickListener, are moving to `Intrinsics` and `StringsKt.trim` in the same way. I want this file to use the same calls so that every handler reads alike. The argument order is reversed, value first and then the name or expression text, so I have to swap each pair carefully and keep every message string exactly as it is.

Several other names have moved. `ToastHolder` now lives under `app.toast`, and the settings branch still stores its "Unable to find app" toast there. On RingtoneMakerActivity, `getNewNameEdit` becomes `getNewNameEditText` and `getNameEdit` becomes `getNameEditText`. `newFileName` becomes `outputFileName` and `shouldSynthesize` becomes `isReady`. The prefix and postfix text views are read through `getPrefixText()` and `getPostfixText()` instead of the lazy holders' `getValue()`. The progress listener class is now `TtsProgressListener`, `AudioLibrary.sharedInstance` is now `shareReady`, and the picker's `permissionHelper.requestPermissions()` is now `requestMissing()`. I am only renaming these, but I still need to check that each new accessor returns the same view or value as the old one.

The first real fix is the Ludwings drum pad branch, which calls `pickAudioFile(true)`. That skips the pause-and-ad flow that this screen should run before it picks audio. I plan to call `pauseAndShowAd(true)` and keep the same boolean. I should look at that method to confirm it ends by opening the picker, so the user still reaches the file chooser. The electric drum pad branch keeps calling `pickAudioFile(false)`, and I leave it alone.

The second fix is the media scan. `synthesizeToFile` only queues the work and returns, so building a `MediaScanner` right after it points the scanner at a file that probably does not exist yet or is only half written. I would rather scan once the utterance finishes, since the progress listener is already registered before synthesis starts for exactly that purpose. I will drop the scan from this handler and leave a note that it now happens once the file is written. I still need to confirm that the completion path actually scans `outputFile`. If it does not, the saved ringtone will not appear in media apps. Polling for the file or delaying the scan would be fragile compared with the callback. The `MediaScanner` import may end up unused here.

The ringtone edge cases must behave as before. A name that is blank after trimming sets "Enter your Name!" and shows the keyboard. If a file named `<name>.wav` already exists under `recordingPath`, the field gets "Already Exist!" instead. Otherwise `outputFileName` is set and the save dialog is dismissed, whether or not synthesis runs. The spoken text stays prefix, the main name field, and postfix joined by spaces. The utterance id stays "save_audio_utterance".

A test should check the following. A valid name on the ringtone save path starts synthesis to `recordingPath`/`<name>.wav` with that utterance id. No scan is requested until the completion callback fires. Blank and duplicate names produce their exact error messages. The Ludwings button routes through the pause-and-ad flow instead of opening the picker directly.